The xUtils callback classes, AppointmentDetailCallback2 among them, use meaningless parameter names such as arg0, arg1 and paramT. This makes the handlers and their comments hard to read. The parameters should get descriptive names that say what each argument is, with no change in behavior.

AppointmentDetailCallback2 implements Callback.CommonCallback<String>. Its onCancelled takes arg0, its onError takes arg0 and arg1, and its onSuccess takes paramT and passes it to Gson to build a RegiestResult. The names carry no meaning. In the sibling callbacks, comments such as "shown only when arg1 is false" are nearly unreadable. I'm renaming the parameters to cex, ex and isOnCallback, which probably match the callback interface's own naming, and to response for the success payload. The only code that needs to follow is the fromJson call. The body already has a local named result, so response avoids shadowing it, even though sibling callbacks use result for the same parameter.

This is a pure rename, so the cancellable flag, the toast and the code "0" handling all stay as they are. The other callbacks and the dialog listener get the same treatment in the same pass, and I update the comments that mention arg1. A compile and a quick run of the appointment detail flow should be enough to check it.